The time-pick callbacks in the alarm holders compute a timestamp or seconds-of-day value, store it in a throwaway local, and pass it on once. This adds clutter without clarity. Tidy these callbacks so they read directly, with behaviour unchanged.

In TimePickHolder, both picker callbacks set hour, minute and MILLISECOND on the Calendar. They then copy getTimeInMillis() into a local timeStamp, use it only in setRingTimeStamp, and format the label. TimeItemsPickHolder repeats the pattern: a local result holds HOUR_OF_DAY*3600 + MINUTE*60, or hour*3600 + minute*60, and is handed once to addTimeData or editTimeData. I will pass the expression straight to the call in each place. The locals carry no name that explains anything beyond what the call already says.

Order matters here. The timestamp is still read after the Calendar fields are set and before formatTimeByAMP runs, so the stored value and the label stay the same. The comment about seconds carrying into the stamp still describes the code. This is a purely mechanical cleanup. Existing tests, if any, should still pass, and a check that the stored timestamp or seconds value matches the picked time would confirm no drift.